SupportDataListener implements the raw Response.Listener, so its onResponse takes an Object and casts it to String by hand. The constructor parameters are single letters, and the loop variables have names like rsdObj and plan_details that say nothing about what they hold. The other Volley listeners in the app are being brought to one readable style, and this class should match them. The wanted outcome is a typed String listener with descriptive names. The support-member parsing must behave exactly as it does now: same keys, same fields filled on the fragment, and the same handling of errors.

Today SupportDataListener implements the raw Response.Listener. Its onResponse(Object) casts the argument to String, dismisses the progress dialog, and parses a JSONObject. When Status equals "True" (case-insensitive), it walks the Support_Data array. For each row it fills owner.memberNames, memberTypes and memberMobiles at index i + 1 and appends a ListRow to owner.members. A JSONException on a single row is caught and printed, and the loop goes on. The cast works, but the generic type is thrown away. The rsdObj variable also carries a redundant (JSONObject) cast on getJSONObject, which already returns that type.

I will make the class implement Response.Listener<String>, so onResponse takes a String. That drops the cast and the responseStr temporary. I considered keeping the raw type and tidying only the names. That would leave the unchecked cast, and the sibling listeners like TokenHistoryListener are moving to the typed form, so being consistent wins. The constructor parameters become owner and progressDialog, assigned through this. Inside the loop I rename rsdObj to row and plan_details to member, and drop the redundant cast. Everything else stays as it is: the dismiss happens before parsing, the i + 1 offset is kept, the same JSON keys are read, and the per-row catch stays.

Because the listener is now generic, the place that builds the StringRequest should probably be checked, so the new signature type-checks there without raw-type warnings. A StringRequest already delivers a String, so nothing should break at runtime. A test should pin down behaviour, not names. Feed a response with Status "True" and a couple of rows, then assert the arrays are filled from index 1 and the members list holds ListRows with name, type, email and mobile set. A row with a missing key should be skipped while the others are still added. The dialog should be dismissed even when the response is not valid JSON.